The hand-written serializer for stored Adyen credit cards builds its descriptor and reports unknown fields through kotlinx.serialization internals, namely the plugin-generated descriptor class and the UnknownFieldException constructor. These are not a stable surface and can break or fail to compile when the library is upgraded. The serializer should rely on the public descriptor and exception APIs instead. Saved-card payments must keep encoding and decoding exactly as they do today, with the same serial name, the same two fields in the same order, and an error on unknown fields.

StoredCreditCardSerializer is a GeneratedSerializer with two elements. Index 0 is "method" and index 1 is "showZipcode", both required. Its descriptor is a PluginGeneratedSerialDescriptor built with `this` and a count of 2, and the elements are added with addElement. That descriptor class is internal, so it gets element descriptors indirectly through the serializer's childSerializers. In deserialize, any index other than 0 or 1 falls through to `throw UnknownFieldException(index = index)`, which ties the file to that constructor's current shape.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element will be declared with its descriptor directly: methodSerializer.descriptor for "method" and Boolean.serializer().descriptor for "showZipcode". Element defaults are non-optional, which matches the old `false` flags. The unknown-index branch will throw a plain SerializationException with a message that includes the index. UnknownFieldException is a subclass of that, so callers catching SerializationException see no change. The GeneratedSerializer base and throwMissingFieldException stay for now; the missing-field check relies on throwMissingFieldException. The doc comment about indices 0 and 1 still holds.

One thing to check is initialization order inside the object. The descriptor now reads methodSerializer.descriptor eagerly, so methodSerializer has to be initialized before descriptor, or this will hit a null. Tests should cover a round trip of a StoredCreditCard and a failure when either field is missing. They should also assert the descriptor's serial name, its element count and names, and that neither element is optional.